When the location permission rationale is shown and the user taps OK, the LiveData returned by locationPermission() stays false forever, even if the user then grants permission. Callers on the rationale path never learn the outcome. The returned LiveData should update with the user's final choice, as it already does on the direct request path.

Right now locationPermission() has three branches. If permission is already granted, it sets true. On the rationale branch it calls showLocationUsageRationale(), sets false, and drops the LiveData, and the doc comment even says it never changes. The else branch probably stores the LiveData in the locationPermissionGranted field so the permission result callback can post the user's answer. The rationale's OK button presumably starts the same request, but the result reaches a field that was never set for this call. So the caller stays stuck at false.

The smallest fix is to assign granted to locationPermissionGranted before showing the rationale, so it matches the request branch and the existing callback delivers the result. I also need to rewrite the doc comment. I should check that the OK handler really launches the request, and decide what happens if the user dismisses the rationale: the LiveData then just stays false. A test should show that, on the rationale path, tapping OK and granting permission updates the returned LiveData to true.